The two runnables that animate a channel moving between the user and other grids have names that say the opposite of what they do. The class called "to user" actually moves a channel out of the user grid. Their names should match their behaviour so the click handler is no longer misleading to read.

Today the runnable posted from the first branch of the click handler, which adds the item to otherAdapter, is MoveToUserRunnable. Its own doc comment says it animates from the user grid to the last visible cell of the other grid. It looks up otherGrid's last child and hides the source position in userAdapter. MoveToOtherRunnable does the reverse. So each name points to the wrong grid. Swapping "ToUser" and "ToOther" would fix that, but I prefer naming each class after its source grid: MoveFromUserRunnable and MoveFromOtherRunnable. That way the name matches the grid that was tapped in each case branch, and the call site reads naturally.

This is only a rename. The bodies keep their behaviour: the 50 ms postDelayed, the animateMove targets, the setSelectedPosition calls, and the try/catch that quietly drops the move when the last child is missing. I also carry the existing doc comments and the comment about hiding the source item over with the code they describe. Any other references to the old class names still need a look. A test should confirm that tapping a user-grid item animates toward otherGrid and hides that position in userAdapter, and that the other direction does the mirror image.